The shooting code in the Unit class is hard to follow because its private helpers have names that say the wrong thing. The ones called moveTo, moveToPoint, moveToAimed and jitterMove do not move the unit; they place hit effects. The one called findNearbyTarget does not search for a target; it works out where a shot from this unit lands and what it hits. Anyone reading or changing the fire logic is misled. I want these helpers named for what they actually do, with no change at all to how shots or impact effects behave in the game.

Today, when a unit fires a non-2 weapon, it calls findNearbyTarget with its own position, the target, a damage value from frameCount(weapon, 1) and hitChance. That method first checks line of sight to the target. If the line is blocked, it scales the hit pixel in impactPoint back into fixed point and calls moveToPoint with effect type 4, then returns. Otherwise it picks a victim. It spawns effect 3 just above a matching victim, or it calls moveToAimed on the victim's position. It ends with trackStep on the victim. Nothing in it finds a nearby target. It resolves a shot.

The other path computes targetX and targetY and calls moveTo. Either the blocked-line hit point or the intended target is passed there. moveTo runs trackStep, writes the coordinates into the shared static impactPoint, and hands that to moveToAimed. moveToAimed returns early if currentWeapon is null. Otherwise it chooses an effect type from the weapon, sometimes at random with randRange(-1, 1), and calls jitterMove. moveToPoint is just jitterMove with spreadTable[0]. jitterMove offsets the point by a spread when exact is false and then produces the impact. None of these touch the unit's own position, so every "move" name is wrong. That is the whole problem: the names do not fit the behaviour, and readers take them at face value.

The fix is a pure rename. findNearbyTarget becomes resolveShot, moveTo becomes impactAt, moveToAimed becomes weaponImpact (it picks the effect from the weapon), moveToPoint becomes impactEffect (the caller gives the effect type), and jitterMove becomes scatterImpact. I considered merging moveToPoint into its single callee, or folding moveTo into its two call sites. Both would change structure beyond what is asked and make it harder to confirm that behaviour is unchanged. The existing comments also stay: the note that trackStep reads only x and y before impactPoint is written, the warning that impactPoint is shared scratch, and the note that point may alias impactPoint.

All five methods are private, so every caller lives in this class. I need to update all of them. That means the three call sites in the fire code, the internal calls in resolveShot, impactAt and impactEffect, and the three scatterImpact calls in weaponImpact, including the random branch. I will grep the class afterwards for every old name so none is missed. I still need to look at Actor and anything else Unit inherits from. A private method here with the same name and parameters as an inherited non-private one would fail to compile, and a near-match would be confusing even if it compiled.

The edge cases are the ones the code already handles, and the rename must leave them untouched. Argument order, the exact flags, the effect numbers 3, 4, 0 and 7, the 5120 vertical offset and the early return for a null currentWeapon all stay as they are. The ordering around impactPoint aliasing matters too, because impactAt writes impactPoint before handing it on.

Since behaviour should be identical, a test should pin down outputs, not names. Fire at a target with a clear line and with a blocked line, under a fixed random seed. Then check that the same effect types appear at the same positions, and that the tracking and noise calls happen as before. A clean build with no leftover references to the old names covers the rest.